The global login flag is named `AppUtils.flagOne`, which says nothing about what it means. Every network check also reaches through `AppManager.getInstance().getConfigHolder()`. Callers across the activities should read a clearly named login flag and ask `AppManager` directly for the network type. Behaviour should not change.

Today this activity reads `AppUtils.flagOne` to decide whether to send the current user's accountId or a guest 0 with the job request. It checks connectivity through `AppManager.getInstance().getConfigHolder().getNetworkType(context)`, treating -1 as no network. The flag's name hides its meaning, and the config-holder hop leaks an internal detail to every caller. I am renaming the field to `isLogin`, and I am having `AppManager` expose `getNetworkType` itself. I am choosing this over adding a wrapper while keeping the old names, so that there is a single name for each concept.

Because the field and the accessor are shared, every reader must move at once, or the build breaks. That covers ShowConsumeActivity, MainLoginCallback (which also sets the flag on a successful login), AboutUs_FeedBackActivity, PositionMapListActivity, MyCollectActivity, PositionLookActivity, and probably others. Comments that mention the old flag need updating too. The -1 comparison and the accountId-0 fallback stay as they are. A test should check that a guest still sends accountId 0 and that a missing network still shows the toast and skips `loadJobs`.